When work runs through the OIM transaction manager's plain `execute`, a checked exception thrown by the callback does not reach the caller as itself. It arrives wrapped in an unchecked failure, so the caller's catch clauses for, say, `RequestServiceException` never fire. Callers should receive the exception exactly as the callback threw it, while the transaction is still rolled back.

`OIMTransactionManager` inherits `execute` from Spring's `TransactionTemplate`. A callback can't throw a checked exception through `TransactionCallback`, so it is carried out inside `OIMTransactionCallback.CheckedFailure`. Only `oimExecute` unwraps it, handing back `e.getCause()` in the `OIMTransactionResult`. Anyone calling `execute` directly gets the `CheckedFailure` instead. Their typed catch blocks miss it, and tests have to walk cause chains. Unwrapping at each call site would spread the same boilerplate everywhere. I'd rather fix it once by overriding `execute`: call `super.execute`, catch `CheckedFailure`, and rethrow its cause unchanged. An override can't declare checked exceptions, so I'll use a generic sneaky-throw helper. Because the wrapper is probably a `RuntimeException` (the old `oimExecute` caught it next to `RuntimeException`), the template should already have rolled back before I unwrap. That is worth confirming.

Once `execute` can leak checked exceptions the compiler doesn't know about, `oimExecute` can no longer catch just `RuntimeException` and `Error`. It has to catch `Throwable` so that every failure still lands in the result. Tests that caught `RuntimeException` and searched the cause chain, as `PasswordMgmtServiceTest` does, need to catch `Exception` and wrap unexpected failures in an `AssertionError`. Other callers relying on the wrapper still need a look. A test should pin down three things. A direct `execute` caller catches the original checked exception type and error code. `oimExecute` still returns that cause. The transaction is rolled back.